Tapping a row in the paginated transaction list does nothing, though it should open or act on that transaction. Rows can also show a date left over from another transaction when the date is skipped or fails to parse, which misleads users.

The holder's constructor looks up its views, including tvPaymentModel and the cl_txn_details image. It never registers a click listener on itemView, so the holder's own click handling never runs. It probably already implements the listener interface, which is why passing this works. I should check that its onClick reads the right adapter position. I register the listener once in the constructor rather than in bind, so it isn't reset on every rebind.

tvPaymentModel is only written inside the try block. That happens only on API 26 and up, and only when the timestamp parses. On older devices, or when parsing fails and is just logged, a recycled holder keeps the previous row's date. Clearing the text to empty before the try covers both paths. A test should bind a row with a valid date, then rebind the same holder with an unparseable one, and expect blank text. It should also confirm that a tap reaches the handler.